FilterableList is hard to read because several of its names say nothing about their purpose. The listener field is called listener2, the widget callback parameter is w2, the array of filter matches is arry, and the setListener parameter is pl. I want these given descriptive names so the class reads clearly alongside the other widgets being tidied in the same way. Behaviour must not change: filtering results, their order, and the notifications sent to the listener should all stay exactly as they are.

Right now the class stores its StringPairListener in a field named listener2. notifySelected checks it for null and calls onPairReceived(key, value). onWidgetChanged receives a Widget called w2 and compares it with searchField. When the filter is non-empty, it collects matches into a Vector, copies them into a String[] named arry, and hands that to itemList.setItems. When the filter is empty, it clears the list with an empty array. setListener(pl) only assigns listener2. Nothing is broken; the names just hide intent. The same kind of cleanup is happening in TextWrapper, LabeledTextField, TextBlock and ButtonsBar, so this class should match them.

I'll rename the field to listener, the parameter to widget, and the array to matches. Giving setListener's parameter the same name as the field means the assignment has to go through this.listener. If I forgot that, the parameter would simply be assigned to itself and the field would stay null. That is the one spot needing care, and a plain Java compiler gives no error for it. The field is private, so other classes can't be referring to it, but I still need to check every use inside this class. The setListener signature keeps its type, so its callers are unaffected. A test should set a listener and trigger a selection, then check that onPairReceived arrives with the key and value. It should also check that a filter like "ne" still keeps matching items in their original order.